The view-binding classes for the driver app's fragments, including MyRewardFragment_ViewBinding, look up views through an unclear helper, d.c.c_2, and its method c. These bindings should use the standard Butter Knife utilities that users know. That makes them readable and consistent with the library they implement.

Right now MyRewardFragment_ViewBinding fills mtitlebar, indicator and mvp by calling c_2.c(source, id, description, type). The arguments are the source view, the id, a "field '...'" description and the expected class. That is the same shape as Butter Knife's Utils.findRequiredViewAsType. So I can change the import from d.c.c_2 to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, the description strings and the target classes all stay as they are. I'm not writing my own lookup helper, because the class already implements butterknife.Unbinder, and the library's own internals are the natural fit.

The same replacement is needed in the sibling bindings. Where a binding also sets a click handler, as AilayAccountFragment_ViewBinding does, c_2.b becomes findRequiredView and c_2.a becomes castView. The b_2 listener with its a() method becomes DebouncingOnClickListener with doClick(). A test should check that every field is bound to the view with the right id. It should also check that a missing view still fails with a message naming the field.